The sign-up date step's executor no longer builds. It still calls the state getter twice, as `getState()()`, but `getState()` now returns the current state directly. As a result, the date cannot be read, cached or validated. The goal is for the date screen to compile and read the current state again.

In `getEnteredDate`, `saveDate` and `validateDate`, the code reads state as `getState()()`. That form treats the first call as returning a getter function and the second call as producing the State. Elsewhere in the project, executors are being moved to a form where `getState()` itself yields the State: the expenses, employment, housing and home rent executors all drop the extra call. Once that holds, calling the result again is a type error, so the date factory stops compiling. I could wrap the value in a local lambda to keep the old shape, but that would go against how every other executor now reads state. Instead I'll call `getState()` once in each of the three functions.

The `state` locals in `saveDate` and `validateDate` look unused, because both use `getEnteredDate()`. I'm leaving them in place for now. The zero-padded year-month-day formatting, including "null" for a missing part, stays as it is. A test should check that the entered parts produce "1990-03-07" for year 1990, month 3, day 7, and that this is the date passed to `repository.cacheUserDate`.